In the Chartboost rewarded adapter, the injected factory that builds rewarded ads is named `viewFactory`, which suggests it creates views when it actually creates rewarded ad objects. That misleads anyone reading or testing the adapter. The name should state what the dependency produces, and the adapter's behaviour must not change.

Today `ChartboostRewardedAdapter` takes a `ChartboostRewardedAdFactory` through a constructor parameter called `viewFactory`. The secondary constructor fills it from `ChartboostFactoryProvider.create()`, and the load path calls `viewFactory.create(context)` to build the rewarded object before storing it in `rewardedAd`. Nothing about a view is involved, so the name only adds confusion. The same kind of naming cleanup is happening in the IronSource adapter, where a listener field is named after a wrapper. I'll rename the parameter to `rewardedAdFactory` so it matches its type. That is better than renaming the type, which other code may depend on.

The private property, the named argument in the secondary constructor, and the `create(context)` call site all need the new name. Tests or other callers that construct the adapter with the named argument `viewFactory =` will break and must be updated, so I still need to search for them. Behaviour stays the same: the ad is still stored before load and gated by isReady. Existing tests that inject a fake factory should pass unchanged once any named arguments are fixed.